When a device migration running in the settings screen is cancelled, for example because the screen closes, the cancellation is treated as a failure. The user may then see an error message in the migration status. Cancellation should stop quietly and not be reported as a migration error.

In SettingsViewModel, the two migration flows run in coroutines. One is the import that ends with "Migration complete…" and the other is the send that ends with "Migration sent securely…". Each wraps its work in try/catch (e: Exception). In Kotlin, CancellationException is a subclass of Exception, so when the job is cancelled the generic handler catches it. It then updates _state, writing a failure message such as e.message ?: "Migration failed." in the send path, and the cancellation is swallowed instead of propagating. Structured concurrency expects cancellation to be rethrown.

I'll add a catch for CancellationException ahead of the generic one in both places and rethrow it, leaving the existing error handling unchanged. That is narrower than restructuring the handlers. Whether migrationBusy should be reset on cancel still needs a look. A test should cancel the job mid-migration and assert that no migration error message is set, while real exceptions still produce one.